The modules that read and write the project's main trace table each use their own accessor names, such as size() against rowCount(), or an untyped setValue. The grid importer should work with one consistent, typed table interface, so that all modules read and write the table the same way.

The grid importer does two things with the main table. It writes v2 into row yk of valueIndex when it finds a grid match. Before that, it fills every row of valueIndex with -9999.0f, reporting progress every 10000 rows and stopping early when asked. It does all of this through setValue and size(). The other modules are moving to getRowCount, getColumnIndex and typed getters and setters, so this file has to follow. The value column holds floats, so setFloat is the right setter. I would not pick setDouble, because the -9999.0f sentinel and, probably, v2 are floats.

The loop index i stays an int while getRowCount returns a long. The comparison and the progress division still work, but the int index cannot pass rows beyond the int range. The typed setters cast the row to int anyway, so that limit is already there. The remaining setValue and size() callers in other modules probably still need a look. A test should confirm that unmatched rows read back -9999 and that matched rows hold v2.